The date picker dialog tints its NumberPicker divider through an unclear helper, `a_2.a`, so a reader can't tell what the call does. The same opaque helper appears in other views and dialogs. I want the code to use the standard, recognizable support-library API for resolving color resources, so it is readable and maintainable.

Right now DatePickerDialog uses reflection to find NumberPicker's "mSelectionDivider" field. It sets that field to a ColorDrawable whose color comes from `a_2.a(context, cr)`, with `a_2` imported from `a.a.c.b`. The name says nothing about what the call does. Going by its uses, it turns a color resource id into an ARGB int, and ContextCompat.getColor does exactly that. A sibling dialog already has a comment saying its color argument is an R.color id, which supports that reading. So in this file I will switch the import to android.support.v4.content.ContextCompat and call getColor. The reflection and the IllegalAccessException handling stay as they are.

The same helper appears elsewhere: SetTimeDialog, ViewHolder, FilePathView, CrumbView and ISMCCrumbView. Those should move to getColor too. MessageDialog uses `a_2.b`, which probably maps to getColorStateList, so I'll treat it separately. After all of these are migrated, `a_2` probably has no callers left, but that still needs checking. A test should check that the divider drawable has the resolved color value for `cr`.